When a light source is added and then removed before the lighting update has processed the add, the removal fails to find the light. The light is then added afterwards and stays in the scene for good, a ghost light that cannot be removed. Also, draining the pending add queue can insert a null entry into the active light lists. Removing a not-yet-applied light should cancel it, and null entries must never land in the active lists.

Adds go through the queues addPointLightSources and addDirectionalLightSources, and each task polls one entry under the write lock and pushes it into pointLights or directionalLights. poll() can return null if another task already drained the queue, and today that null gets added to the list unchecked. I'll guard both add paths so a null poll does nothing. The remove path looks up the matching LightWithSource in the active lists. If the add is still queued, the lookup returns null, nothing is removed, and the queued add later resurrects the light.

To fix this, when the lookup yields null, I'll scan both pending queues and drop the first entry whose lightsource equals the one being removed. The remove() result tells me whether I actually took it, since another thread may poll it at the same moment. Iterating the queues directly is probably fine if they are concurrent queues; I should confirm their type. A test should add then immediately remove a light before processing and check it never appears, and it should drain an empty queue without inserting null.